The D-Bot coupon bottom sheet has fallen out of step with the shared pieces it relies on. The layout binding, the network result type, the coupon item model, the HTML helper and the list adapter's click API have all been reworked, and the sheet still uses the old names and shapes, so it no longer builds. Please bring the sheet in line with those updated APIs without changing how it behaves. Auto-confirm, the step-by-step button labels, the coupon list and indicator, the conflict prompt and applying the chosen coupon should all work exactly as they do today.

The sheet walks the user through a few steps: initial, searching, coupon list, timeout, give-up and no-discount. The confirm button's text decides which step it is in, so the click listener compares the label against string resources to pick its action. When autoConfirm is set, a programmatic click on the confirm button starts the request. It observes cartViewModel.bestCouponResult, fills couponList, marks the current entry as selected for the indicator, and applies a coupon by posting a NamedFlag over EventBus before closing. None of that logic needs to change. Only the way it reaches its collaborators does.

Those collaborators have moved under it. The view ids in the layouts now have descriptive names, so the generated binding fields the sheet uses are different. tvConfirm, tvCancel, tvContent, groupBot, groupCouponList, ivGiveUpBg and the included cslTotal header with its totalRoot all need their new names. The network result now exposes success as a function and not a property, which I can see the other screens being updated to match. The coupon model's selected flag is now called selected. The HTML helper is called as an extension on the string, as BestCouponAdapter now does. The adapter's child-click hook is now setOnItemChildClickListener. The old name, u0, is unclear and should go anyway.

The fix is a straight mapping of each old reference onto its new equivalent. I'm not restructuring anything. I could have taken the chance to replace the label-driven `when` with an explicit step field, but that is a behaviour change with its own risks, and it doesn't belong in a compile fix. The comment about distinct labels stays true. Related to that, the base dialog no longer seems to hand out mContext, so onCreateDialog should build its Dialog from requireContext(). By the time the framework calls onCreateDialog the fragment is attached, so requireContext() cannot throw there.

Nullability needs care. The result's data now probably comes back as a read-only or nullable list, while coupons is mutable, so I copy it with toMutableList() behind a safe call. A null payload then becomes a null coupons list, and the existing isNullOrEmpty check sends that to the no-discount step, the same as an empty list. Coupon codes and conflict hints on the model now look nullable, so showConflictDialog and applyCoupon should accept String?. I still need to check that NamedFlag and whatever consumes it on the cart screen cope with a null code and don't apply something empty. The Lottie assignment becomes an explicit setComposition call, which has the same effect.

Beyond this file, the layouts and the other fragments and activities touched by the same API changes have to agree with it. The coupon header layout must really expose rootLayout, tvTotalTitle and rvBestCoupons under those names. The coupon list item still needs its cb_selected and ll_save ids, because the child-click handler checks for them. And every other caller of the old result and adapter APIs has to move over together, or the build still fails.

For tests, I'd pin down the flow more than the names. With autoConfirm set, the sheet should start the request on open. A successful result with an empty or null list should land on the no-discount text with the OK label. A non-empty result should show the coupon list with the apply label and mark exactly one coupon as selected at the current index. Tapping cb_selected or ll_save should update the total-save title. Applying should post a NamedFlag carrying the chosen code and the best-coupon flag, and then close the sheet.